In the shopping cart screen, rows can show stale content. When a goods item has no name, price or thumbnail, its row keeps whatever the recycled view showed before. That is often another product's name, price or image, which misleads the user about what is in the cart. Appending stores or goods to the cart list also uses an invalidation notification rather than a plain data-changed one. An empty field should show as blank, and a missing image should show the usual placeholder. Adding data should refresh the list the normal way.

Today the expandable list adapter's three append methods, addAllGroup, addAllChild and addDatas, add the new stores or goods to groups or childrens and then call notifyDataSetInvalidated. The comment there claims this makes the list drop the old data and rebuild. In practice invalidation signals that the data is no longer valid at all. Here the data has only grown, so notifyDataSetChanged is the fitting call and still makes the list redraw from the new contents. I'm changing all three methods so they behave the same way, and rewriting the comment to match.

The stale-row bug is in the child view binding. For goods_name, goods_price and goods_thumb, the view holder is written only when the value is non-empty, and the existing comment itself admits a recycled row can keep the previous item's values. With convertView reuse, an item with an empty field leaves the old text or image in place. The fix is an else branch on each. For name and price I set the text to an empty string. For the image I first call Glide's clear on the ImageView, because a pending load for the previous item could otherwise finish later and overwrite the view. Then I set the goods_null_img resource, the same image used as Glide's placeholder and error image, so an empty thumbnail looks like a failed one. I considered clearing every field up front and then filling it in, but explicit else branches keep the existing structure and are easier to read.

The goods_number check tests "" + child.getGoods_number(), which is probably never empty, so that branch likely always writes. I'm leaving it alone. The spec field and the invalid-goods handling are separate branches that I'm not touching either. All of this still sits inside the child != null check, so a null child would still leave a recycled row untouched. That case probably deserves a look separately.

A test should bind a row for an item with a name, price and thumbnail. It should then rebind the same recycled view with an item whose name, price and thumbnail are empty. The name and price text should be empty, and the image should be the placeholder, with no late-finishing load replacing it. Calling the add methods should trigger a data-changed notification to registered observers, not an invalidation.